Reading an update response's message in the login update flow needs an explicit cast to ApplicationUpdateResponseMessage every time. The response type should expose its message with the right type, so callers get update info without unchecked casts and a mismatch shows up at compile time.

Right now both showUpdateDialog and the background check that calls updateService.getApplicationUpdateResponse() read the message field of an IApplicationUpdateResponse and cast it to ApplicationUpdateResponseMessage. Then they read changelog and updateType from it. The cast is there because the field is probably declared with a broader type, likely inherited from a generic response base. A wrong payload would only fail at runtime with a ClassCastException, and each new caller has to repeat the cast.

I'd rather fix the type where it is declared than wrap the cast in a helper here. Once IApplicationUpdateResponse, or its base, types message as ApplicationUpdateResponseMessage, the casts in this file go away and the code that follows stays the same. That declaration lives in another file, and I still need to check other users of the field in case any relied on the looser type. The null check on response stays as it is. A test should confirm that an update response built with a message gives back the changelog and updateType unchanged.